On the remove-object editor, detection and removal run through the older view model's string events. The screen's newer detect and remove view models are never told what happened, so their UI state stays at its starting value. Anything that reads those states sees neither success nor failure. The detection-error branch also always shows the generic failure, even when the cause was no internet. Both states should follow the real detection and removal outcomes, including the no-internet case. The flow test should also prove that the success screen's Home button opens Home on the AI tools tab, and that Remove runs once an object is selected.

Today `RemoveObjectActivity` observes `messageEvent` and `resultEvent` on the old model and hands each string to `onDetectStateChanged` and `onRemoveStateChanged`. Separately, it collects a `UiState` flow whose `Error` branch calls `setUiDetectObjectFailVisibility(true, false)`, so the no-internet variant is never chosen there. `UiStateViewModel` exposes `uiState` only as a read-only `StateFlow` over a private backing field. Nothing outside the view model can move it, so `DetectObjectsViewModel` and `RemoveObjectsViewModel` never leave their initial state while the old model does all the work.

I don't want to move detection and removal into the new view models yet. The whole flow, including the test's `model.detectedObjects` and event checks, depends on the old model, and rewriting it is a much larger and riskier change. Instead, I'll give `UiStateViewModel` a small public `setState` and have the activity mirror each old event into the matching new state. Then the old model stays the single driver and the new states simply follow it.

For detection, the loading event maps to `UiState.Idle`, and `DETECT_OBJECT_SUCCESS` maps to `Success(DetectionState(detectedObjects.toList()))`. Any other event becomes `Error(event)`. I take a copy with `toList()` because the live list changes later: after a removal the count goes from 2 to 1, and a stored `Success` shouldn't shift under its reader. The catch-all else probably only receives failure events, but I still need to check which other strings `messageEvent` can carry. Because the error keeps the raw event, the collector's `Error` branch can pass `state.message == "DETECT_OBJECT_FAIL_BY_INTERNET"` as the internet flag. For removal, loading maps to `Idle`, and success maps to `Success(imageFile ?: event)`. Failures map to `Error` with a resource string, either `ResourceIdsSetThree.removeNoInternet` or `removeFailed` depending on whether the event was `REMOVE_OBJECT_FAIL_BY_INTERNET`. Both new view models are reached with `?.`, so a null instance just skips the mirroring.

In the flow test, I'll fetch the view models with `ViewModelProvider(editor)[...]`. This should return the same instances the activity uses, as long as it takes them from the default provider, which I still need to confirm. After detection, the detect state should be `UiState.Success` holding two objects, matching `model.detectedObjects` and the adapter count. After removal, the remove state should be a `Success`. In the segmentation-error test, the detect state should be `UiState.Error` at the same point where the failed-detection panel shows `R.string.detect_failed`.

The success screen currently only checks that `btnHome` exists. I'll tap it instead, wait for `HomeActivity`, and assert that its intent carries `is_select_tab_ai_tools` as true, since landing on the AI tools tab is the point of that button.

The nothing-selected test shows that a tap over Remove does nothing, but on its own that can't tell "the overlay blocked it" apart from "the tap missed the button". So I'll select the red object with a tap at its centre, repeat the exact tap at the button's centre, and wait for `REMOVE_OBJECT_SUCCESS`. I'll also reword the doc comment to say the overlay over Remove takes the tap.